IFTextFormat does not behave like a proper java.text.Format. Formatting a null value throws instead of producing empty text. Formatting writes nothing into the caller's buffer. Parsing never advances the parse position, so callers treat every parse as a failure. All three should follow the Format contract.

Right now format builds a separate juniorBuffer and returns it, ignoring the StringBuffer the caller passed in. Format.format(Object) hands in its own buffer and reads the result from what it gets back, so that path may still work. But anyone who passes a buffer expecting appended text gets nothing added. The null branch calls new StringBuffer((String) null), which throws a NullPointerException. So a null value crashes rather than formatting as empty. I'll construct an empty buffer there instead. Then I'll append juniorBuffer to the caller's stringBuffer and return that, which is what the contract asks for.

parseObject returns the string but leaves parsePosition untouched. Format.parseObject(String) treats an index of 0 as failure and probably throws ParseException. Since the whole string is the result, I'll set the index to string.length(). Tests should cover three things: null formats to an empty string, existing buffer contents are kept and the new text is appended after them, and parsing advances the index to the end of the string. An empty string is an edge case, since the index stays 0 and would still read as failure.